Across the resource suppliers, the serializer cases reach kotlinx serializers through a mix of ad-hoc static helpers such as createSealedSerializer, createSerializer, polymorphicSerializer and buildSerializer. Each should get its serializer the same standard way, through the class's companion, so these call sites are uniform and stop depending on one-off helpers.

In this supplier, index 9 returns InStoreBreakupEntity.createSealedSerializer(), while every other index returns a compose resource item. Sibling suppliers do the same kind of thing with differently named helpers: StaffAction.createSealedSerializer, Node.createSerializer, BaseActionData.polymorphicSerializer, BaseOrderDetailView.buildSerializer, BaseActionFailureResponse.polymorphicSerializer2. The names differ but each probably just hands back the serializer that kotlinx generates. Switching to InStoreBreakupEntity.Companion.serializer() makes every site the same call, and the static helpers can then go away. Writing a new shared wrapper would only add one more indirection.

The return type stays Object, so callers that cast the index 9 result are unaffected as long as the companion returns the same sealed serializer the helper did. I still need to check that InStoreBreakupEntity's companion exposes serializer(). I also need to check whether anything else calls createSealedSerializer before that helper is deleted. A test should pin down that index 9 still yields a serializer for InStoreBreakupEntity that handles its sealed subtypes, and that the neighbouring string indices are untouched.